The generated view subclass RadioGroupEx_ and its sibling layout classes implement an interface `a`, hold a `c_2` notifier and override a method `g`. Nobody reading or maintaining them can tell what these do. The classes should be written against the readable view-injection API already used for this pattern, with meaningful interface, type and method names. Behaviour must stay exactly the same.

Right now RadioGroupEx_ extends ToggleGroup and implements `a` from m.a.a.c. In its constructor it saves the static field `c_2.b`, sets it to its own `viewInjector`, and then puts the saved value back. `g(resId)` delegates to findViewById. onFinishInflate flips `injected` before calling `viewInjector.a(this)`, so that call happens once per instance, and super runs on every call. The logic is fine. Only the names are unreadable. I'll switch to HasViews and OnViewChangedNotifier from org.androidannotations.api.view, rename `g` to internalFindViewById and `a` to notifyViewChanged. The constructor will use replaceNotifier, which probably returns the previous notifier, instead of touching the static field directly. That keeps the save-and-restore pairing in one call each way.

The same mechanical rename has to happen in every sibling `_` class (PositionPanelLayout_, OrderConfirmLayout_, OrderConfigLayout_, TradePanelLayout_, PlaceOrderPager_ and others). Anything else that still refers to `a` or `c_2` also needs a look, or the build breaks. The comments should mention notifyViewChanged in place of `.a`. A test should check two things: inflating twice notifies only once, and after construction the current notifier is back to what it was before.